When a stage change takes the player into the town, only the new stage number is saved. If the player then goes back to the title and picks continue, the game resumes in the town, but the position, money and bag may not match what the player held on arrival. Continue right after a stage change should start at the town's start, with the same money and item counts the player had.

Right now the stage change in Screen_Main calls changeSubScreenState(0), writes curStageNumber to save byte 29 and commits with saveSave(1). load_stageNum then reads the new stage, but nothing else is saved. A continue probably brings back whatever position, money and bag were last saved before the change. I could save the full game at the stage change itself. But the state 0 load is where the player is already placed at the new stage's start, so I want to call save_game() there, guarded by GameScreen.curState == 0. It has to come after the scene NPCs are created and before the opening script. For stages 0 and 1 that script inserts items 12 to 17, and those must not end up in the save. I also need to update the comment at the stage change so it says the state 0 load saves the rest.

The test walks to the town and records money() and the counts of the 19 item groups. It opens the menu with SOFT_L, waits for Screen_Main state 14, goes back to the title and picks continue. It then checks stage 2, position (138, 1000), the same money and the same bag. The town setup's custom wait condition can become a plain idle().